The native news card view doesn't line up with the rest of the app's helpers. It pulls several classes from a bare `util` package while everything else lives under `app.util`. The chainable helper that binds text and images into child views is typed as `AdLoader`, a name the ad-requesting code is about to take over. A separate in-house wrapper, with its own option and transform classes, loads the rounded thumbnails.

The view should accept the image-binding helper under the name `ImageLoader`, load thumbnails through Glide, and build cleanly alongside its subclass and the feed adapter that use it.

Right now `bindView`, `bindData` and `loadImage` all take an `AdLoader`. Inside `loadImage` that object is used as a chainable binder: `target(view)` is cast back to `AdLoader`, then `text(url)` is called for type 1, or `image(...)` with an `ImageLoadListener` for non-ImageView targets of type 2. When the target is a real `ImageView`, a static `ImageLoader.with(...)` wrapper applies `ImageOptions` with `CenterCropTransform` and `RoundedCornersTransform(12)`. So the class called `AdLoader` is really an image and text binder, and `ImageLoader` is a thin loading facade. Elsewhere the ad singleton is being renamed to `AdLoader`, so keeping the binder under that name would be confusing and would likely collide.

I'm giving the binder the name `ImageLoader` from `app.util`. That frees the name only if the static facade disappears, so the ImageView path calls Glide directly. It uses `Glide.with(imageView)`, `RequestOptions().transform(new CenterCrop(), new RoundedCorners(12))` and `into`, which keeps the same crop-then-round behaviour and the same radius. I considered keeping the facade under another name, but the feed adapter is moving to Glide in the same way for its icon. Two parallel loading paths would not pay for themselves. `LoadInfo`, `ImageLoadListener` and `StringDecoder` also move their imports from `util` to `app.util`.

The subclass `NewsNativeCpuView` overrides `bindView`, so its signature and imports must change in step, or the `@Override` stops compiling. `NewsFeedAdapter` holds the helper in a field and constructs it with the activity, so its field type and the `new` call change too. I should still check any other callers of `bindData` or `loadImage`.

Behaviour should otherwise stay put. An empty URL still falls back to `R.drawable.image_placeholder` for ImageViews. The destroyed-activity guard still returns before `Glide.with` is reached. The non-ImageView branch still goes through the binder's `image(...)` callback. A check should confirm three things: the project compiles with the override intact; a type-2 ImageView gets a center-cropped thumbnail with 12-pixel rounded corners; and nothing is requested once the hosting activity is destroyed.